When the app is opened from a link, such as a goods link that goes straight to the commodity details page, the user's NetEase IM (云信) account is never logged in. That login only happens on the login screen or the main screen, and a link launch reaches neither. As a result, chat, contacts and the UIKit account are missing until the user happens to pass through the main screen. Every launch of the app should sign in to IM with the saved account when one exists and IM is not already logged in, no matter how the app was started.

Today StartUpActivity reads the saved `token`, sets up JPush and analytics, and then routes the user. A normal start goes to the guide, login or main screen. A link such as `jmhLinkGoodsKey` goes straight to CommodityDetailsActivity. The IM login lives elsewhere, and the application's own comment says the account is logged in by the login screen or the main screen. A link launch skips the main screen, so `NIMClient` stays logged out and `NimUIKit` has no account. That is the gap.

StartUpActivity is the one place every launch passes through, link launches included, so the login belongs there, right after the token is read. Putting it on the main screen is the obvious alternative, but that is exactly the path links bypass. Putting it in the application's `initNim` would run it before any activity decides anything. Keeping it in the start screen also leaves the login screen's own login for fresh sign-ins untouched. The login screen probably saves the `accid` and `yxtoken` preferences. The main screen's existing login may now be redundant or doubled, which still needs a look.

The edge cases are these. If `NIMClient.getStatus()` is already `StatusCode.LOGINED`, I do nothing, so I don't start a second login. If either `accid` or `yxtoken` is empty, the user has no saved IM account and I skip the login. Only when the callback returns code 200 do I record the account in `DemoCache` and `NimUIKit`. On any other result I just log it with `Logger.b`, whose name is unclear but which is used as a logger here. The login is asynchronous, so routing does not wait on it.

A test should launch StartUpActivity with a goods link while `accid` and `yxtoken` are saved, and assert that `NimUIKit.getAccount()` is that accid. It should also still reach CommodityDetailsActivity with its extras. A test that depends on the main screen logging in, such as the logout one, should log the IM account in itself rather than assert that the main screen did it.